Two problems come up when a new game starts. The streak, the bonus time and the answer history from the previous game carry over, so the next game begins with stale values. Also, when a player asks for the leaderboard while signed in but the leaderboard client isn't ready, the request fails. Each game should start clean, and leaderboards should open reliably.

startGame resets x, y, z, res, cr and score and bumps times_played. It never touches streak, bonusMs or the his string, so they keep whatever the last game left behind. A replay can then start with an inherited streak, leftover bonus time and the old history text. The fix is to zero streak and bonusMs and set his to an empty string alongside the other counters. The Javadoc should list them too so it stays accurate. A test should start two games back to back and check that all three are back at their initial values.

On the leaderboard side, the handler has a branch that calls onSignInButtonClicked, and otherwise it calls updateLeaderboards(score) directly. When the player is signed in but mLeaderboardsClient is still null, that direct call likely fails. Rather than starting a full sign-in again, I'll set leaderBoardDemanded and call onConnected with GoogleSignIn.getLastSignedInAccount(this). That lets the existing onConnected path build the client and honour the pending request. One thing to check is that onConnected handles a null account gracefully.